In the exit dialog setup, the view lookups for the background image and the two buttons still carry explicit casts to ImageView and TextView. These casts are redundant and add noise, and lint flags them. Please tidy them up without changing how the dialog looks or behaves.

Right now ExitDialogHelper fetches iv_background, bt_quit and bt_get_more_theme through view.findViewById and casts each result by hand. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The only cost is clutter and a warning.

I am dropping just the casts and leaving the variable names alone. Renaming btn_quit and btn_getmoretheme to camelCase would be a broader refactor touching every use further down. The inferred types are still ImageView and TextView, so the later code works as before. That includes the height calculation, screenWidth * 0.97f cast to int and then halved, and the button wiring. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. No other files need changes. It is probably worth confirming that the project's compileSdk supports the generic signature. No new test is needed. An existing dialog test would only need to confirm that the background height and buttons behave as before.